The home screen's colour helper object re-exports Compose's rectangle shape. Shape handling has nothing to do with colours, and the bottom sheet scrim is the only caller. It should get its shape directly from Compose so the colour helpers stay limited to colours and gradients.

Right now h0.ColorKt has a Color(argb) helper that returns the packed long. Next to it sits a RectangleShape field that just forwards to androidx.compose.ui.graphics.RectangleShape, and that field is why the file imports RectangleShape and Shape at all. HomeScreenKt uses ColorKt.RectangleShape when it builds the scrim modifier. I could keep the forwarder and move it into a shapes helper of its own. That would only add another layer. Calling RectangleShapeKt.getRectangleShape() at the call site is direct and returns the same shape.

So I remove the field and the two imports. In HomeScreenKt I switch the ColorKt import to androidx.compose.ui.graphics.ColorKt and add RectangleShapeKt. The scrim's ColorKt.Color(2566914048L) then resolves to the Compose ColorKt, so I should check that it still returns the packed long the background call expects. While I'm in that file, I'll drop the redundant (String) casts on selectedCat.getValue(). A test should confirm the scrim still covers the screen with the same tint and that tapping it dismisses the sheet.